Opening a group member's messages shows messages from anyone in that group who shares the member's nickname. Two players called "同名玩家" get mixed together. The page should list only the messages the chosen member actually sent, so a same-named member's messages stay out.

Right now SearchGroupUserMsgPresenter.search takes a keyword and passes GroupSearchPresenter.find a filter that compares it with getNickName() on each V2TIMMessage. SearchGroupUserMsgListActivity.startSearch hands it searchKeyword, which is the member's nickname. Nicknames aren't unique, so any two members with the same name collapse into one result list. The fix is to match on the sender's user id through getSender(). The activity should pass the member's user id, which it probably reads from GroupSearchConfigInfo alongside the group id. The nickname can still be the keyword shown on the page. I'll keep the null guard so that a missing id matches nothing and doesn't match everything. The class comment and the GroupSearchConfigInfo comment both need to say the search goes by user id.

Callers that build GroupSearchConfigInfo must now set the user id. The existing navigation test only sets a group id and a nickname, so it needs a user id as well. That's "3", for player3, the member whose messages it expects. A new test should pin down the real bug: two logins, player2 and player3, both set the nickname "同名玩家" and each sends a message to g1. Searching for user id "2" must then return exactly one item.